The enum that the service locator returns to say what it holds for a type is named UiState. That name suggests UI state, yet the enum means a registered instance, a provider, or nothing. Callers and tests that check registration read misleadingly. It should carry a name that matches its meaning.

Right now ServiceLocator.findProvider reports what the Registry holds for a type's class name. If values has it, the answer is INSTANCE. If only providers has it, the answer is PROVIDER. Otherwise it is MISSING. The private Provider resolver always answers PROVIDER. All of these come from an enum called UiState, which has nothing to do with UI. The Resolver interface exposes that name too, so the confusion spreads to every caller, for example the camera binding check against MISSING. I rename the enum to Registration and keep the same three constants. I don't add a new type or alias beside it, because a half-renamed API would keep the misleading name alive.

The lookup logic and its order stay the same. An instance still wins over a provider. Every reference has to move together: the Resolver interface, ServiceLocator, its Provider class, the camera binding code and its import, and CoreRulesTest. Other users of the enum probably need a look too. The existing test that findProvider returns INSTANCE after a lazy build already pins down the behaviour under the new name.